FeedbackActivity and SetsActivity each keep their own oddly numbered Context field, and their handlers and click listeners reach into it. Both activities should use one common context reference, so the code is easier to read and behaves the same in every screen.

Today FeedbackActivity declares `context10` and SetsActivity declares `context11`. Each sets the field to `this` in onCreate. Everything else goes through those fields: the UserApi setup, AppPrefs reads and writes, the MobclickAgent pause and resume calls, and the package-level helpers. In FeedbackHandler, the three status branches all toast via `activity.context10`. The numbered names are unclear and duplicate what the activity already is. Each activity still assigns `context=this` with no local declaration of `context`, so it probably inherits a shared field from BaseActionActivity. I'll drop both local fields and the now-unused Context imports, and switch every use to `context`.

I could pass `activity` itself wherever a Context is needed. That would change more call sites and drift from how the other activities are probably written, so I'll keep a single shared field instead. One thing still needs a check: the inherited field must be visible to FeedbackHandler, FeedbackClickListener, SetsHandler and SetsClickListener, which are not subclasses. The field also has to be set before any handler message arrives. onCreate does that. The compiler will catch any reference to the old names that I miss. A test should check three things: a feedback submit shows the success, error and failure toasts and finishes only on status 1; the validation toasts still appear; and the push and update toggles in SetsActivity still save their state.